Queue-source and hole-reason codes are passed around as bare integers such as 1, 5 and 7 across the renderer queue, planner, backlog tracker and profiler. Nobody can tell what a given number means without cross-referencing comments. Every call site should use the named meanings, with no change in behaviour, so the diagnostics stay readable and consistent.

In ColumnBacklogTracker, both places that mark a renderer as dirty backlog call updateQueue.rememberHoleReason(renderer, 5) when no hole reason is recorded yet. In RendererUpdateQueue, 5 is one of the two reasons that never overwrite an existing entry. The other is 1, the unknown fallback. So 5 means "normal frontier delay", but only a distant comment says so. The same codes are hard-coded in RenderGlobalMixin, AsyncChunkPlanner, ChunkUpdateCoordinator and the profiler switch statements, where they can easily drift apart.

I'm naming them in one place, ClientProfilerState, which already interprets these values when it records diagnostics. I'm not introducing an enum, because the values flow through int parameters, maps and PlannedCandidate fields. Here both calls get HOLE_REASON_NORMAL_FRONTIER_DELAY. Each constant must keep its old numeric value so that the non-overwrite rule and the profiler buckets behave exactly as before. A test should check that a frontier-delay reason does not replace an earlier recorded reason, and that an unrecorded renderer still reports unknown.